AdContentLayout no longer compiles. It imports Unit from a package that no longer has it, and it has no import for NativeAdManager. Its style type, TextStyle, also does not match the style object that callers now pass in. The class needs to build again against the current packages, and the ad layout should render as it did before.

Right now AdContentLayout pulls Unit from com.facebook.ads.internal.util.common. It keeps a NativeAdManager listener but has no import for that type. Its config field and its constructor parameter are typed as TextStyle. Unit now lives in com.facebook.ads.internal.util, and NativeAdManager lives in com.facebook.ads.internal.n, so I'm pointing the imports there. The style object callers hand over is com.facebook.ads.internal.n.h. I'll write that type fully qualified on both the field and the constructor rather than import it, because a bare import of a one-letter class name would be hard to read in this file. Why it's named that way is unclear to me.

The body keeps calling style.b() for the background color and keeps storing the style in config. That only works if h offers the same accessors TextStyle did, so I still need to check b() and any other getters the rest of the class calls. Every place that constructs AdContentLayout has to pass an h, and I should look over those callers too. A good check is a build plus a smoke test that creates the layout with a real h instance and confirms the container's background color equals style.b().